Several timer-screen callback classes and composable helpers type their single-argument lambdas as the project's own Callback type, while the rest of the Kotlin-facing code expects kotlin.jvm.functions.Function1. The types should be consistent so that lambdas pass between these layers without mismatches or casts to the wrong interface.

Right now TimerEditCallback keeps onValueChange as a Callback field and takes a Callback in its constructor. It is a Function2 that probably forwards its stored arguments into TimerAlarmUtils content functions such as TimerEditContent or UrlInputContent. Those functions are moving to accept Function1 for onValueChange, so the stored field must have the same type or the forwarding call stops compiling. The fix here is small: import Function1, then change the field and the constructor parameter to it. The other fields stay as they are: editState, fieldState, focus, changed and kind.

I'm switching to the standard Function1 rather than adding adapters that wrap Callback, because the sibling callback classes (TimerListCallback, TimerListContentCallback, TimerListItemsCallback) and TimeRowUtils are moving to Function1 in the same way. Every place that constructs TimerEditCallback still needs a look, to make sure it passes a Function1. A compile of the timer edit screen, plus a check that typing in the field still calls onValueChange, would confirm nothing regressed.